In OffscreenPlayerHandler, a few local and parameter names are cryptic abbreviations. Examples are `st` for the surface texture passed to sendSurfaceTexture and `ls` for the listener bundle unpacked in message handling. Rename them to descriptive names so the handler reads clearly, with behavior left exactly as it is.

Right now sendSurfaceTexture takes a SurfaceTexture named `st` and wraps it in a MSG_SET_SURFACE message. In the MSG_SET_LISTENER case of message dispatch, msg.obj is cast to a ListenerArgBundle held in a local named `ls`, whose listener and handler fields go to thread.handleSetListener. Both names make the reader work out what they refer to, and `ls` could be mistaken for a listener itself rather than a bundle. I'll rename the parameter to `surfaceTexture` and the local to `listenerArg`. Both are purely local, so no caller or other file is affected. Java callers don't bind to parameter names. The @NonNull annotation and the final modifiers stay.

The rename is mechanical. The only check is that every use inside each scope gets updated: the obtainMessage argument, the cast, and both field reads on the bundle. Message codes, casts and the calls into the thread don't change, so runtime behavior is identical. Compiling is enough to verify this, and no new test is needed.